Analytics calls are inconsistent across the app. The same rank page event goes out under several method names (trackRankShow, reportRankShow, onRankPageShow, reportPageShow), and some names are vague, such as trackEvent overloads. Calls should go through one reporter with clear, event-specific names, so that events are easy to find and audit.

Right now ChatVideoCallGuideViewHolder calls AnalyticsTracker.reportVideoCallGuide(toUid) inside its bind block, where the existing comment notes it fires on every bind. Other call sites use an inconsistent mix. The rank fragments fire the same kind of page-show event under five different names. The message popup calls a generic trackEvent(1, "", 1006). The social guide calls trackEvent("text_match"). The level help clicks are named as clicks. I'm moving everything to a single AppEventReporter whose method names say what the event is. Here that means reportVideoCallGuideShow(toUid), and all rank fragments share reportRankPageShow. I'm doing a straight rename rather than adding aliases in AnalyticsTracker, because aliases would keep the old naming sprawl alive.

This is a rename, not a behaviour fix. The report still runs on every bind, so a message scrolled back into view reports again, and toUid is still passed as a possibly null value. I need to confirm that AppEventReporter's new methods send the same event IDs and parameters as the old ones. Otherwise the dashboards will split. I also need to check that no remaining callers still import AnalyticsTracker before it goes away. A test could stub the reporter and assert that binding a guide item calls reportVideoCallGuideShow with the bean's toUid.